Two app-wide flags on App have misleading names. `busy` really means "an activity of this app is started", and `proxyReady` really means "the app has gone to the background since the last native ad show". Readers of the lock service, splash, ad and VPN code misread them. Rename both so the names say what they track, with no change in behaviour.

In AppLockActivityCallbacks, onActivityStarted sets `App.busy` to true and increments activityCount. When the count drops to zero or below on stop, it sets `busy` false and `proxyReady` true. The delayed finish check also reads `!App.busy`. So `busy` is just "in foreground". `proxyReady` is set when the app leaves the foreground and cleared after ShowNativeAdCoroutine shows an ad. AdShowHelper then reads it on resume to decide whether to show again, which makes it "was in background". Neither name hints at this, and the comments elsewhere have to explain it. I am renaming rather than adding new flags alongside, so there is one source of truth, and I keep both as @JvmField so the Java tests and VMainActivity keep plain field access.

Every reader and writer has to move together. That covers TopAppChecker, SplashActivity, NavigateDelayTask, VMainActivity.onStop, AdShowHelper, ShowNativeAdCoroutine, and the comments that name the flags. The tests that set, reset or name these fields need the same update: LockWindowTest, ScreensTest, AdsTest and VpnTest. Logic, ordering and the `<=` guard stay untouched. The existing tests should pass unchanged apart from the renamed fields, and that confirms the behaviour is the same.